The speed alarm converts its threshold with whatever units were set at startup. If the user switches units in settings, for example from km/h to mph, a threshold chosen afterwards is converted wrongly until the app restarts. The alarm should follow the current units.

Right now provideUnit is a @Singleton that returns settings.getUnits() once. Dagger caches that object, so every consumer, including the speed alarm path, keeps the Units that were active when the graph first resolved it. Changing units in Settings later never reaches them. I could drop @Singleton so each injection asks Settings again. But objects injected once would still hold a stale instance. Handing out a provider would mean changing every caller.

Instead I keep the singleton and return a Units that forwards each call to settings.getUnits(). That covers fromMeters, fromMps, toMps, toMeter, getSpeedUnit and getDistanceUnit, so callers stay untouched and always see the live choice. Settings must be final to be captured. I should check that Units has no other methods that need forwarding. A test should switch units in Settings after injection and assert that the injected Units converts with the new ones.